Every Robolectric test class in the suite runs directly under RobolectricTestRunner. That leaves no shared place to set up or adjust test behaviour for the whole suite at once. The wanted outcome is for all these tests, CollectMoneyTest included, to run under a single project-level runner, so suite-wide setup lives in one spot and is not copied into each class.

Today CollectMoneyTest, which covers E5 我的POS机 and E6 收款二维码, is annotated @RunWith(RobolectricTestRunner.class). So are LoginTest, LaunchTest, ChatTest, SearchTest, AppStart and the rest. Anything that should apply to every test would have to be repeated per class or bolted onto each @Before. I'll point every class at the project's own runner, com.draretia.circle.AppTestRunner. Unlike a shared base class or per-class @Config, that keeps the classes as they are and gathers the common setup in one place. AppTestRunner probably extends RobolectricTestRunner, but that needs a look.

In CollectMoneyTest the only changes are the import and the annotation. The other Robolectric imports stay, and so do @Before and the TestEnv and MyAccountTest.login helpers. Classes in other packages need the explicit import. AppStart keeps its @GraphicsMode and @Config annotations, so the runner must still respect per-class config. The check is that the whole suite, including CollectMoneyTest's toast and QR-decoding assertions, passes unchanged under the new runner.